The seek bar's progress and max setters take parameters named like the member fields (mProgress, mMax), which makes it hard to tell which value each line reads. Name them plainly so the code reads clearly, while keeping the seek bar's behaviour the same.

Right now setProgress and setMax in DefaultMusicSeekBar take parameters called mProgress and mMax. Those names hide the fields of the same name. The code still works: setProgress writes the field through this before using the value, and setMax checks the argument for a negative value, stores it, and then uses it. But a reader has to work out each time whether a bare mMax means the argument or the stored value. The same habit of m-prefixed parameter names probably shows up in the fragment factory methods and in the device-function callback, so I'm renaming those the same way to keep things consistent.

I'm renaming the parameters to progress and max, and each body refers to the new name directly. I'm not just adding this. everywhere, because a plain name removes the trap for good. Nothing outside these methods should change, since callers pass arguments by position.

A test should check that the behaviour is unchanged. With width 400, progress 25 and max 100, the position should come out as 100. A negative max should be ignored and leave both the previous max and the previous position in place.